The registration job test saves a draft registration and checks only its status and installed date. It never shows that a customer chosen in the form's customer field ends up on the saved record. A user picks the customer by typing a name, searching, and choosing from the results list. That is the path most likely to break quietly. The test should drive that pick and confirm that the stored registration carries the chosen customer's code.

Right now the test builds the registration JSON with `filled(serial)`, assigns it to `screen.domObjJSonString`, and clicks `registration_save`. It then waits for the record to turn up in `search(serial)` and asserts a status of "Draft" and an `installedDate` of "2026-12-02". The customer in that JSON comes from whatever the fixture sets, not from the UI, so the lookup wiring from field to picker to form to save goes untested.

I want the real user path. First I switch `content_frag_pager` to page index 2, which is probably the page holding the customer field, and idle the main looper. Then I wait for `mzbeaddresses_edit_text` to exist, type "Kulkarni" into it, and fire IME_ACTION_SEARCH. That should start a `LookupSearchResultDisplayActivity` for result. I take the next started-for-result intent from the shadow, build the picker activity with it, and find the ListView as the first child of the content view. I wait until it has exactly one row, click it, and feed the picker's result code and intent back into the screen with `receiveResult`. Using the real picker rather than a hand-built result intent keeps the test honest about the extras the picker actually returns. The support flow should get the same treatment, with the check made on its `requester`.

The lookup fetch and the page inflation are asynchronous, so each step goes through `waitFor` rather than asserting right away. Before saving, I wait for `domObjJSonString` to contain "CUST200" so the save doesn't race the form update. After saving, I retrieve the record once and assert both the installed date and `customer.code` equal to "CUST200". The count of one result also pins down that the search matches a single customer.